In the comment-list screen, getMyCommentList compares its ifPull and flag arguments against bare numbers, 0 and 1. A reader has to guess what those numbers mean. The checks should read in terms of named meanings, such as "not a pull" and "clear data", and behaviour should stay exactly the same.

Today getMyCommentList shows the loading dialog only when ifPull equals 0, and it dismisses that dialog on the same condition once the response comes back. It also clears cInfos before adding the new page only when flag equals 1. The comments already talk about "CLEAR_DATA" and about first load versus pulls, but the code uses raw literals, so the intent lives only in the comments. I will switch these three comparisons to named constants, IS_NOT_PULL and CLEAR_DATA. Those names probably already exist in the class, or in BaseActivity, because the comment names CLEAR_DATA. I still need to confirm that they exist and that their values are 0 and 1, or the behaviour would quietly change.

The callers probably pass literals too. Converting them is worthwhile for the same reason, but it is not required. A test should check three things. The dialog shows and dismisses only for non-pull loads. A CLEAR_DATA load replaces the list contents. Any other flag value appends to the list.